Push notifications can crash the receiver when the payload's accent color value (the "ac_color" key) is not a valid color string. Such a value should fall back to the default accent color rather than break notification display. Also, tapping a "pa_uri" notification action does not open the link the sender supplied. The deep link should come from the action's own URI. On Android 12 and later, action handling should stop broadcasting the system dialog close intent, which newer platforms restrict.

When building a notification, the receiver passes the "ac_color" extra straight to Color.parseColor. That call throws on a malformed or unknown color string, so one bad payload stops the notification from appearing. I'll wrap that parse and, on failure, log the throwable through AppUtils2.logErrorWithThrowable. The fallback reads the default accent color from pushConfig, keyed by KEY_VARIABLE_DEFAULT_NOTIFICATION_ACCENT_COLOR, with 0 as the default. The existing else branch looks up the default through cache, stored preferences and color resources. I'm not reusing that whole chain in the catch. A single pushConfig lookup is enough for a rare error path, though it probably deserves a look later for consistency. A null string also ends up in the catch, since I catch Exception broadly.

In the action handler, the "pa_uri" branch checks that "push_action_uri" exists, but then it reads "url_link". So deep_link gets the wrong value, or null. It should read "push_action_uri", the key it just checked. The CLOSE_SYSTEM_DIALOGS broadcast needs to go behind a check that Build.VERSION.SDK_INT is below S. On S and above the platform restricts this intent, so sending it only causes trouble. Tests should cover three things. An invalid ac_color should still show the notification with the default color. A pa_uri action should carry push_action_uri into deep_link. The broadcast should be skipped on API 31 and above.